When a PNG photo is saved to the gallery from the image DPI screen, it can come out as JPEG data even though it is stored as a PNG image. This happens when the format name is in lowercase. PNG photos should be saved as real PNG files, whatever case the format name uses.

When the save code writes to the MediaStore output stream, it picks the compress format with "PNG".equals(fe). That check is case-sensitive. A file named like c.png probably gives a lowercase format string, so the check fails. The bitmap then falls through to BitmapSaver.saveJpeg, while the gallery entry may still say it is a PNG. I need to confirm how fe is derived and whether the MIME type built from it uses the same string. The smallest correct fix is to compare case-insensitively, by upper-casing fe before the comparison. I prefer this to normalising fe where it is first computed, because other uses such as the MIME type may depend on its current form. Every other format still falls back to JPEG, as before.

A Robolectric test should add a PNG photo and register an output stream for the inserted MediaStore URI. It should then click the save control and wait for the progress dialog to close. It should check two things: that the insert's MIME type is "image/PNG", and that the written bytes contain "PNG" at index 1, which is part of the PNG signature.